ProductSearchAdapter does not compile. It extends the multitype ItemViewBinder without type arguments, and a Kotlin generic call that gives no explicit type is rejected. Both need fixing so the search module builds again and product search results still render.

Right now ProductSearchAdapter extends me.drakeet.multitype.ItemViewBinder() with no type arguments. Kotlin does not accept a raw generic supertype, so the class declaration fails. The bind code also calls holder.getView(R.id.v_clearance_line) with nothing telling Kotlin what type to infer. Since the result is only used for setVisibility, inference has nothing to go on, and that call fails too. SearchHotAdapter has the same raw supertype, so I am fixing both the same way.

I'm going with the smallest edit that restores compilation and keeps behaviour the same. The supertype becomes ItemViewBinder<me.drakeet.multitype.Item, RecyclerView.ViewHolder>. That fits because onCreateViewHolder already returns a RecyclerView.ViewHolder. The clearance-line lookup becomes getView<View>, and hiding that line on reused rows still works as before. Several model classes are moving from Item to ItemModel, so I still need to check that the items this adapter binds remain Item instances. A test should pin down that the clearance line ends up GONE after a bind.